Listing keys under a prefix in the JDBC-backed metastore returns wrong results. The query goes through a column name that probably does not match the mapped property. A key equal to the prefix is always returned, even when the caller asked to exclude it. Any '%' or '_' in the prefix behaves as a wildcard and pulls in unrelated keys. The listing must honour containPrefix and return only true prefix matches.

The prefix listing in JDBCMetaStoreProxyImpl builds a Criteria over the entity class and adds a LIKE restriction on "polars_key" with prefixStr plus "%". It then casts criteria.list() to List<String> and maps each element through toPath. Criteria restrictions work on mapped property names, not column names, so "polars_key" is probably the column and the property is probably "key". That still needs checking against the entity mapping. The query also has no projection, so list() would return entity objects rather than strings. The existing comment admits two more faults. An exact match on the prefix is always included, so containPrefix is ignored. The LIKE wildcards '%' and '_' inside the prefix widen the match.

I'll restrict on "key" and add Projections.property("key") so the list really holds strings. I'll keep LIKE as a coarse filter in the database and do the exact check in Java with startsWith(prefixStr). I'll drop k.equals(prefixStr) unless containPrefix is set. Escaping the wildcards inside the LIKE would also work, but it depends on each dialect's escape-character support, and the in-memory filter is simpler and always correct. Tests should cover a prefix containing '_' next to a sibling key that matches only through the wildcard, and an exact-prefix key with containPrefix both true and false.